The GC chat view model factory no longer compiles against the reworked live chat module. It still takes a ChatDatabase and a network creator from ChatDataProvider. Both now live elsewhere: the view model uses ZDGCDatabaseTag, and the network service creator sits on GCChatFragment. The factory has to match again so the guided chat screen can build its view model.

Right now ChatViewModelFactory takes a chatDatabase of type ChatDatabase and a remoteDataProvider of type ChatDataProvider.NetworkServiceCreator. It passes them into GCChatViewModel. The view model now imports ZDGCDatabaseTag and GCChatFragment.NetworkServiceCreator. The creator is now an object nested in GCChatFragment, and it builds its Retrofit client with DomainInterceptor. So the factory's constructor types no longer match, and the guarded cast in create has nothing consistent to hand over.

The smallest fix is to retype the two parameters and swap the database import for ZDGCDatabaseTag. The other parameters stay as they are: id, enabled, integOrgId, domain, zdChat and newChatDataStore. I keep the parameter names so create's body doesn't change. I'm not adding an adapter from ChatDatabase, because the old types seem to be going away. I still need to check every call site that builds this factory, probably in GCChatFragment, and make sure it passes the tag and the fragment's NetworkServiceCreator object. A test should confirm that create returns a GCChatViewModel for that class and rejects any other class.